Several loops and handlers in the app use throwaway local names such as jsonObject2, jsonobject, ss, sql1, dTableSql5 and interface1. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In UiHelper there are two gallery-building loops, one inflating activity_index_gallery_item and one inflating activity_index_gallery_small_item. Each loop takes every element of jsonArray into a local called jsonObject2 and reads the keyurl string from it. The "2" suffix suggests there is an outer object this one relates to, but within the loop it is simply the current array entry. I'll call it item in both loops so the two stay parallel. This is a rename of a loop-scoped local only. The getJSONObject and getString calls, the inflation and the exception handling all stay the same.

The same kind of cleanup is needed elsewhere in this pass. In TwoFragmnet, jsonobject is really the teams array. In Game_pk_Message_ItemAdapter, jsonobject2 is the request being built. In the two adapters, ss is the tapped holder. The DBHelper SQL strings, dTableSql5 in GetpkrankingDAO, interface1 in DialogView and OneFragment's bar_list field also get clearer names. Every use within each scope has to be renamed together. Since nothing behavioural changes, a successful compile plus the existing gallery rendering confirm it.